Tapping item 7 cycles through the body skins, but the cycle assumes exactly four. If the skin list grows, the extra skins never appear; if it shrinks, tapping probably crashes. The cycle should follow however many body skins actually exist.

Right now the item 7 branch shows bod[bodyIndex] and increments while bodyIndex is below a literal 4. When it reaches 4, it resets to 0 and shows bod[0]. That literal is tied to the current size of the bod array. With more than four entries, indices 4 and up are never reached. With fewer than four, bod[bodyIndex] runs past the end and throws an index-out-of-bounds error. Comparing against bod.length in both the increment condition and the reset check fixes both cases.

I could collapse the two branches into a single modulo step. I'd rather keep the existing structure so the tap sequence stays exactly as it is now, and only the bound changes. The inline comment still describes four skins; it stays accurate only while bod holds four. Other item branches probably use hardcoded counts in the same way, and they still need a look. A test should cycle an array whose length is not four and check two things: taps 1 through N show bod[0] through bod[N-1], and tap N+1 returns to bod[0] without crashing.